In GoogleSignInCache.getDefaultAccount, a local variable has the same name as the readString method it receives values from. The variable holds the default account id first and then the stored account JSON. The shared name makes the lookup hard to read and review. It should get a clear name, and behaviour should stay the same.

Right now getDefaultAccount stores the result of readString("defaultGoogleSignInAccount") in a local that is also called readString. It builds an accountKey of the form "googleSignInAccount:" plus that id, then reuses the same local to hold readString(accountKey). Finally it hands that value to GoogleSignInAccount.a, and a JSONException leaves the result null. Having a method call and a variable with the same name on one line, as in readString = readString(accountKey), is confusing. I'm renaming the local to value. I thought about splitting it into two variables, one for the id and one for the JSON, but that would touch more lines. A single rename keeps the change purely mechanical.

The conditions stay exactly the same. TextUtils.isEmpty still guards the id, a null check still guards the stored JSON, and unparseable JSON is still treated as a missing account. No test should need to change. A missing id, a missing entry, and malformed JSON should all still return null, and a valid entry should still produce an account.